The edit-video screen's view model no longer matches how the shared editor base class and the data, project, template and editor managers expose their members. It still reaches them through getter-style calls such as getDataRepository(), getProjectManager(), getCurrProject() and getKmShareProjectInfo(), so the module does not build cleanly against the current manager APIs. I want this view model to use each member in the form it is now declared, with no change in behaviour: template mirroring, current-time updates, template selection, the share-to-KineMaster export and share logging should all work exactly as they do today.

Right now EditVideoFragmentViewModel calls everything through explicit getters. In init it mirrors getDataRepository().getTemplateManager().getTemplates() into _templates and getEditorManager().getCurrentTime() into _currentTime. selectTemplate logs getProjectManager() and its current project, sets templateName, calls setTemplate and then play, and updates currTemplateIndex only when setTemplate succeeds. shareProjectToDorviNia checks the current project, pauses playback, and launches the export on Dispatchers.IO with getKmShareProjectInfo(). sendShareToDorviNia goes through getDataRepository().getProjectManager().getCurrProject(). The managers and the base class probably now declare dataRepository, projectManager, editorManager, templateManager, templates, currProject and kmShareProjectInfo as properties. In Kotlin that leaves these getter calls out of step with the declarations, or they stop resolving altogether.

The fix is to switch each call site to the declared form and nothing more. I can't convert everything to property syntax by reflex, though. ExportViewModel shows that on the editor manager, exportProgress, exportThumbnail, state and duration are reached as getExportProgress(), getExportThumbnail(), getState() and getDuration(). By the same pattern I keep getCurrentTime() and getCurrentProject() as function calls here and turn only kmShareProjectInfo into a property. Guessing uniformly in either direction would break the build in whichever spot I guessed wrong, so each member follows its own declaration. The ExportViewModel call sites are adjusted in the same sweep.

Behaviour has to stay identical, so I leave the surrounding logic alone. _currentRatio is still set before the project check. currTemplateIndex still changes only after setTemplate returns true, so a failed selection keeps the previous index. The export still runs on the IO dispatcher and posts its results with postValue. shareProjectToDorviNia still returns before the file exists. sendShareToDorviNia still logs nothing when there is no current project. The null-safe ?.also and ?.let chains on currProject stay as they are, because the property is nullable just as the getter was. I also need to check that no other call sites in this file still use the old getter names, for example in the pause and getAspectRatio helpers.

The first test is that the module compiles. After that, a test should pin down that selecting a template updates currTemplateIndex and starts playback only when setTemplate succeeds. It should also confirm that shareProjectToDorviNia returns true and starts the export when a current project and a template exist. Finally, it should check that the template and current-time LiveData still forward what the repository and editor emit.